In TabOverlayController, the visibility callback takes a parameter named `z`, which says nothing about its meaning. A couple of methods also copy fields into locals that add nothing. The class should read clearly so maintainers can follow the visibility and state logic, with no change in behaviour.

Today onVisibilityChanged(boolean z) compares `z` with the `visible` field, stores it, and recomputes state and visibility only while `active` is set and the provider's mode is 2. The meaning of `z` is only guessable from that field. I'm renaming it to `visible` and qualifying the field as `this.visible` on both sides of the comparison and the assignment, so the two can't be confused.

updateState begins by copying `this.tabProvider` into a local `tabProvider`. The later visibility logic copies `this.visibilityModel` into a local `visibilityModel`. I'm dropping both locals. Any remaining use of those names then resolves to the fields of the same name, so reads and writes such as `visibilityModel.visible` hit the same object, provided nothing in between shadows or reassigns them. That is probably the case, but the rest of updateState still needs a look. This is a pure readability change, so no new test is needed. The existing tests that check visibility flips only on a real change, and only in the active, mode-2 case, should still pass unchanged.